On the widget chooser screen, clearing the search field while a search is still running can end with stale search results showing over the full list. Clearing the query should stop any pending search, so the full list in normal mode stays shown.

When the search text changes, the listener in WidgetChoose reads binding.etSearch. If the text is non-empty, it cancels any running searchTask and starts a new one. If it is empty, it puts allItems back into the adapter and turns compact mode off, but it leaves searchTask running. The comment relies on the rule that a cancelled AsyncTask gets onCancelled instead of onPostExecute. That rule only helps if the task is actually cancelled. So a search started just before the field is cleared can finish later and overwrite the restored full list with its filtered results.

The fix is to cancel searchTask and set it to null in the empty branch, before the list is restored. This matches what the non-empty branch already does, so both branches keep the same invariant. Nulling the field also avoids cancelling the same task twice later. A test should type a query, clear the field before the search finishes, and check that the adapter still holds allItems in normal mode afterwards.